The screen suggesting that users bind WeChat is meant to appear at most once per day, but it is not reliably remembered as shown, so users can see it again the same day. It should be suppressed for the rest of the day once displayed.

Right now LoginUtils.shouldSuggestBindWx reads "last_suggest_bind_wx_time" from the "module.account" store through SpCache.getInt with a default of 0. It then returns the negation of DateUtils.isToday on that value. A last-shown time that DateUtils.isToday can use is a millisecond timestamp, and that does not fit in an int. The write side probably stores a long, so reading it back as an int most likely fails or yields a value that is never "today", and the check keeps saying to suggest. I'll read the value as a long instead of trying to squeeze the timestamp into an int, because an int cannot hold it.

SpCache has no long accessor, so I'll add getLong, delegating to the generic get like getInt and getBoolean do. The default becomes 0L, so a user who has never seen the screen still gets true. I still need to confirm the activity writes a long under that key.

The test should log in a tourist with saveTouristLogin, assert that shouldSuggestBindWx is true, set up SuggestBindWxActivity, and then assert it is false.